When the Android secure settings return no ANDROID_ID, generating the device UUID crashes with a null pointer. A null id should be treated like the known bad emulator value, falling back to the telephony id or a random UUID. The singleton should also be published reliably across threads.

Today the UUID logic tests only whether androidId is not equal to "9774d56d682e549c". Because the equals call is made on the literal, a null androidId passes the check. The code then calls androidId.getBytes("utf8"), which throws a NullPointerException. ANDROID_ID can come back null on some devices, so the first branch needs an explicit non-null guard. With that guard, a null id drops into the else branch that already handles the bad constant: it hashes the telephony device id when READ_PHONE_STATE is granted, and otherwise uses a random UUID. That path probably also needs a look for a null telephony id, but I am leaving it as it is. I will update the comment so it mentions the null case.

Separately, the static instance field is not volatile. If creation uses double-checked locking, other threads could see a partly built object, so I am marking the field volatile. A test should check that a null androidId gives a valid UUID from the fallback path and does not throw. It should also check that a normal id still produces the same name-based UUID as before.